The speedometer window does not measure a ride. Between Start Ride and Stop Ride the gauge, total distance, average speed, top speed and location text do not follow the phone's real GPS position. The notification posted at Stop Ride gives no real start location and always shows zero time elapsed. A ride should be measured from the GPS fixes that arrive while it runs: the gauge shows current speed, the fields show distance, average and top speed and position, and the notification reports where the ride started, where it ended and how many seconds it lasted. Fixes after Stop Ride must change nothing.

Start Ride registers phoneStateReceiver and sets boole to true, which onDestroy uses to decide whether to unregister the receiver. Stop Ride shows the start button again, calls speedometer.stop(), hides itself, unregisters the receiver and posts a "SPEEDOMETER" notification. That notification takes its start location and elapsed time from rideInfo. RideInfo has no setters, so these stay at their defaults, null and 0. The end location is just whatever locationText holds when Stop Ride is tapped. The class already has a locationManager, but nothing registers for location updates during a ride. As far as I can tell, totalDistanceText, averageSpeedText and topSpeedText are probably never filled with measured values.

The cause is simply that no GPS input reaches the ride. My plan is a named inner LocationListener, kept in a field so the same instance can be removed later. Start Ride registers it on GPS_PROVIDER with a 1000 ms interval and zero minimum distance. Stop Ride removes it. Start Ride also resets all per-ride state: a fresh RideInfo, lastFix set to null, distance and top speed set to zero, and rideStartTime from SystemClock.elapsedRealtime(). This keeps a second ride from inheriting anything from the first. I use the monotonic clock rather than wall time so that clock changes cannot distort the elapsed time. Stop Ride stores the elapsed time in seconds in rideInfo before the notification is built. RideInfo therefore needs setStartLocation and setTimeElapsed, and its doc comment should no longer claim that the fields stay at their defaults.

On each fix, the gauge gets getSpeed() converted to km/h, and top speed is the maximum of those values. For distance I could integrate speed over time, but summing lastFix.distanceTo(location) measures the actual path between fixes. It also does not depend on whether the receiver reports a speed. Average speed is total distance divided by the hours since rideStartTime. I guard with hours > 0 so a fix that arrives at the same instant as the start cannot divide by zero. The first fix adds no distance; its "lat, lon" string becomes the ride's start location. Every fix writes the same string to locationText, so the existing end-location logic in the notification now reports the last real fix without any change.

For teardown, onDestroy already unregisters the receiver only when boole is set. I will remove location updates inside that same block, so a window closed mid-ride does not leave a listener running. Calling removeUpdates when no ride was started is avoided for the same reason. Because Stop Ride removes the listener, any fix after it leaves the fields and notification alone. requestLocationUpdates needs the fine-location permission at runtime; the manifest and whatever grants that permission still need a look.

There are edge cases. A ride stopped before any fix arrives keeps a null start location. The elapsed time is truncated to whole seconds. Formatting uses two decimals for distance and whole numbers for the speeds.

The test should grant ACCESS_FINE_LOCATION, start a ride, and feed simulated GPS fixes along the equator at 10-second intervals with known spacing and speeds. It should then assert the exact gauge description, total distance, top and average speed, and location text. After Stop Ride it should check that the gauge reads zero, the receiver is gone, and a later fix leaves the location text unchanged. Finally it should check the full notification text, including the start location and "Time Elapsed30".